When a group-message notification is tapped, the app should bring back the screen already on top instead of stacking a new copy of it, so the back stack stays clean. The notification test should check the tap intent's reuse flags, not just where the tap lands.

Today the Firebase notification test builds a group message notification and checks its title ("General:Ann"), text ("Hi all") and ticker ("Group Messaging"). It then sends the content intent and expects the next activity to be finishing and the one after it to be a SplashActivity. Nothing checks how the intent launches. A tap while the app is open could then stack another copy of the target activity, and the test would still pass.

I want the test to pin down that the saved intent behind n.contentIntent carries both FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_CLEAR_TOP. I'll mask the flags with that pair and compare for equality. That way any other flags the service sets don't break the test, but losing either of the two does. The messaging service that builds the pending intent probably needs those flags set as well. I still need to look at that code.